When an app's name, signing/data directory, verify flag or tx-related flag is changed through its setter, anything that was bound earlier to that property (table cells, form fields, listeners) never sees the new value. Edits should show up wherever the property is observed. Typing in a table cell must not be interrupted when the value updates.

Right now the setters in App (setName, setSignDir, setDataDir, setVerify, setTxRelated) assign a fresh SimpleStringProperty or SimpleBooleanProperty to the field. Anyone who already holds the old object, for example from getNameProperty, stays attached to it and never hears about the change. Only code that reads through the getter afterwards sees the new value. The fix is to call set on the existing property so its identity never changes. I could instead rebind the listeners after every setter call, but that pushes the problem onto every caller. The same pattern shows up in SignApp.setXadesTemplate, VerifyApp.setXadesPolicy and the Rule setters, so I'm fixing all of them together. The comment in VerifyApp.read that contrasts it with setXadesPolicy goes away.

There is a side effect to handle. Table cells whose text field writes to the row item on each key release will now get updateItem calls while the user types, and that rebuilds the cell and cuts off the input. The controllers' updateItem therefore needs to return early when the field has focus and the cell is still on the same row. I'm putting that check on CustomTableCell so both controllers can share it. A test should confirm that a property taken before a setter call reports the new value, and that a change listener on it fires.